The useDefaultAutosarTypes test in SystemStepsTest reads dummy.arxml from the JVM's own java.io.tmpdir. The launched program does not write it there. Each run gets a temporary folder of its own, passed as its java.io.tmpdir, and that folder is deleted once the run finishes. The test must check the dummy.arxml that the run it just made actually wrote.

Today ArtopCmdRun.run creates a fresh temporary directory, starts the child JVM with -Djava.io.tmpdir pointing at it, and walks the directory in a finally block to delete everything. The program writes its dummy.arxml into that folder. The test, though, opens new File(System.getProperty("java.io.tmpdir"), "dummy.arxml"), which is the test JVM's tmpdir. It can only pass by accident, for example if a stale file is left over from an older setup, and it never checks this run's output. By the time the test could look in the run's folder, the folder is already gone.

I plan to split run in two. One overload takes the dir, a tmp folder and the args, launches the process and returns the result without cleaning up. The existing run(dir, args) creates the temp directory, delegates to the new overload, and keeps its finally-block deletion, so every other caller behaves as before. The test then passes tmp.newFolder("run") from its JUnit temporary-folder rule, so cleanup falls to that rule. I call ArtopCmdRun.run directly, with -Tool:SystemCreator and the -Arxmls/Arxml argument, and not through the test's own run helper, because that helper probably does not take a tmp folder; this still needs a look. Because artopcmd.log also lands in tmp, the test's folder has to exist before the launch, which newFolder guarantees. The test should pin down three things: the exit code is 0, the DoorLock signal's base type ref is /AUTOSAR_Platform/BaseTypes/uint8, and runTmp/dummy.arxml holds more than two SW-BASE-TYPE elements.